When creating the RemoteSqlTargetBean fails because a naming lookup throws, cleanup of the naming contexts can itself throw a NullPointerException. That hides the real "name property not found" CreateException. Creation failures should surface their true cause, with no spurious crash during cleanup.

In the bean's creation path, the finally block closes initialContext and envCtx unconditionally. Each close is wrapped in a try that only catches NamingException and logs XafMessage.MSG59 with the provider URL, or "default" when there is none. If the NamingException is thrown before one of the contexts gets assigned, that variable is still null. The finally block then calls close() on null, and the resulting NullPointerException replaces the CreateException the catch block meant to throw.

I'll guard each close with a null check and keep the existing NamingException logging. Catching every exception instead would also hide real problems, so I'm not doing that. The two closes stay in separate tries, so a failure closing one context still lets the other be closed. The same theme of tolerating an absent value shows up in XmlHelper's empty-tag handling, but that is a separate fix.

A test should make the context creation or the lookup fail. It should then assert that a CreateException with the "name" message comes out, not a NullPointerException. It should also check that a context which was opened still gets closed.